When a carer opens a visit's care plan, picks a different value for a lookup field and returns to service, the choice is saved for the visit. But reopening the care plan from the same visit shows the component's default again (for example Mild instead of Severe). The plan screen should show the value already chosen for this visit whenever a component is reopened, so carers can trust what they see and don't overwrite their own choice by mistake. This needs a regression test that covers the lookup case from start to finish.

Going by the comment I'm writing into the test, each time the Care plan category opens it downloads the plan again, and that copy carries the component's default extended field values. The edit itself works. After picking Severe and tapping Return to service, the visit's savedExtendedFieldValues on the server hold the value "3" for componentExtendedFieldId 8841. The problem comes on the second opening. The fresh plan data probably takes precedence over what the visit has already saved, so the lookup row goes back to Mild (lookup 1). The fix probably belongs in how the plan screen merges the downloaded component fields with the visit's saved values. I still need to check where that merge happens.

This test class holds this test alongside others. I set up planExtendedFields so that 8841 points at extended field 8833 with the default "1". Then I open visit 9001, go to Care plan, open Problem - Fall risk, choose Severe under Fall severity and return. I wait for the plan activity to finish, then wait until the server record shows "3", so the second opening can't race the save. After that I tap Care plan again on the same VisitDetailsActivity and launch a new EditCrediblePlanActivity.

The assertion has to target the row's displayed value, not the label. I find the "Fall severity" text, walk up the parent views until I reach a TextRow, and check that its secondary text view reads "Severe". That needs an import of TextRow. The test pins down two things: the saved value is really on the server before the reopen, and the reopened screen shows the visit's choice instead of the downloaded default. Comparing the lookup's display text, not its id, is the check closest to what a carer sees.